The category drop-down menu on the home screen's notes page is broken. Its category list is given a layout manager built from a bare number instead of a context, so it cannot be set up. The edit and add buttons in the menu seem to be wired to each other's actions. Other parts of the app, including Java code and the notes page, need to reach the menu's state directly: its list, adapter, selection, built-in "all" and "others" entries and rows. They also need a plain way to mark a chosen category. The menu should build, lay out its list, and respond to the right buttons.

Today `NoteMenuHelper` inflates `menuView`, wraps the "all notes" and "uncategorized" rows in `CategoryViewHolder`s, and in `init` configures the `categories` RecyclerView. It builds the layout manager as `LinearLayoutManager(1)`. That constructor takes a Context, not an integer, so this line cannot be right. The RecyclerView's own `context` is the natural argument, because we are already inside its `apply` block. The two buttons also look crossed. `R.id.edit` gets kind 0 and `R.id.add` gets kind 1 on `MenuClickListener`. The listener I mean to use is `SpinnerClickListener`, where edit should be kind 1 and add kind 0. That is my reading of its kinds, and I will check its `when` branches before relying on it.

The other problem is reach. The notes page and Java callers need the helper's fields, and plain Kotlin properties show up as getters and setters there. Putting `@JvmField` on `activity`, `categories`, `adapter`, `selectedId`, the two built-in categories, `menuView`, `firstItem` and `secondItem` exposes them as fields. `recyclerView` stays a lazy property, because `@JvmField` cannot go on a delegated property. I am typing `categories` as a concrete `ArrayList` so the field has a stable concrete type for those callers. I am also renaming `categoryAll` and `categoryOthers` to `rootCategory` and `extraCategory`, to match what callers expect. Every use inside `setSelectedCategory` has to follow the rename, and any outside reader of the old names needs a look. For callers that want a verb rather than a setter-style name, I am adding a thin `selectCategory` that only forwards to `setSelectedCategory`. I prefer that to duplicating the highlight logic.

The imports need fixing as well. `ContextWrapperSource` should resolve to Android's `ContextWrapper` under an alias. The category-refresh job should come in as `CategoryFlowAction` for the flow collection in `init`, which probably refers to it. The drawing-order callback on the list is still `DispatchListener(9, this)`. Elsewhere, `ActivityCallbacks` is gaining a `ChildDrawingOrderCallback` for kind 9 that returns the child index unchanged. I still need to confirm which class this call site should actually construct.

On edge cases: the built-in categories are read once at construction and may be null. The highlight checks must keep their null guards after the rename, so a missing built-in row is simply cleared rather than throwing. `selectedId` keeps its -100 default for "all". The -99 sentinel for "others" stays as well. `selectCategory` takes a Long like `setSelectedCategory`, so -100L and -99L pass through unchanged.

A test should check several things. The menu should inflate and the categories list should get a vertical `LinearLayoutManager`. Tapping edit and tapping add should each trigger their own action, not the other's. Selecting -100 should highlight only the first row, and selecting -99 only the second. When the view model has no -100 or -99 category, both rows should stay unhighlighted without a crash.